In the download list's item handler, the local Intent is named intent1. The name suggests a second intent exists, which makes the code read oddly. It should use a plain, clear name so the handler is easier to read, and it should behave exactly as it does now.

Inside the click handling in DownloadListActivity, the code calls getIntent() and stores it in a local named intent1. From that it reads the names, filenames, urls, types and compressed arrays, then indexes them with chosenItemIndex. The "1" suffix hints at a sibling intent that the reader has to go looking for, and it clutters five lines of extra lookups. I rename it to intent. This is part of a wider naming cleanup: a misspelled boolean elsewhere and a local that shadows a static field in Gps are being fixed the same way.

Before renaming, I have to check that no other variable named intent is already in scope in the enclosing onCreate or anonymous listener, since that would clash or shadow it. Behaviour stays the same. The arrays are still reread from the intent, and each must be at least as long as names, or the index lookup throws, as the existing comment says. A test would only need to confirm that choosing an item still picks the matching name and url.